The splash screen freezes when the network check is slow, because it waits for the reachability ping before showing anything. When the device is online but no interstitial ad loads, the splash keeps retrying forever and never reaches the main screen. The splash should appear at once whatever the network does, and it should always go on to the main screen. That means after the ad is shown, after two seconds offline, and also when no ad can be loaded. Users should never be stuck on the launch screen.

Today `SplashScreen.next()` calls `isOnlineNet()` on the UI thread. That function runs a single ping and blocks on `waitFor()`, so a slow ping holds the splash before it can draw. Online, it requests an interstitial, and `onAdFailedToLoad` just calls `startGame()` to retry, with no limit. The splash only advances once a load succeeds, so with no fill the app never gets past the splash. In this test class the online test creates the `target/online` marker and deletes it in a try/finally. No test covers a slow check or a failed load.

I'll move the check onto a plain background `Thread`, the same pattern the offline path already uses. I'll post `fullScreenUapo()` back with `runOnUiThread`, since the ad request belongs on the UI thread. In `onAdFailedToLoad` I'll finish the splash and start `MainActivity` instead of retrying. MainActivity probably has the same blocking ping, so it needs the same treatment and its own slow-check test.

The check now answers later, so a test must wait for it. I'll split the test host's launch into opening the launcher screen and then opening the screen it starts. I'll also add a step that waits for pending checks and runs what they post. Cleanup moves into an `@After` that settles first and then deletes the `online`, `nofill` and `slow` markers. That way a late answer probably can't read another test's markers. The tests should pin down three things. With `slow`, the splash opens in under a second and still leads to `MainActivity`. With `online` and `nofill`, the splash finishes, main opens, and no interstitial is shown. The existing online case still shows exactly one interstitial.